The monthly income page passes bare numbers to the text view APIs: 19 for gravity and 0 for the text-size unit. A reader cannot tell what these mean without looking up Android's constant values, which makes the layout code hard to check and easy to break. Please express these settings in a self-describing way. The page should keep exactly its current look.

In MonthlyIncomePage, the title cell (titleNameView) and each group row's label (holder.label) call setGravity(19), and the label also calls setTextSize(0, ...). In Android, 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3), so the text is vertically centered and left-aligned. The 0 passed as the first argument to setTextSize is TypedValue.COMPLEX_UNIT_PX. That unit matters here because UICalculator.getRatioWidth returns a size the code then treats as raw pixels. Swapping in the named constants gives the same values at runtime, so nothing on screen should move. That is the whole point: readability with no behaviour change.

I considered Gravity.START instead of LEFT, since it is the more idiomatic choice for RTL layouts. But START has a different numeric value and can resolve differently under RTL. That would no longer be a pure naming change, so I keep LEFT. The change needs imports for android.util.TypedValue and android.view.Gravity. Other raw numbers remain, such as the background and text colours (-15195867, -6050126). They could get the same treatment later, and other pages probably repeat these patterns, which still needs a look. A test or a visual check should confirm that both views still report gravity 19 and that the label's pixel text size matches the value from getRatioWidth.